The class that holds every app setting in SharedPreferences (font size, show mode, history, notifications, storage dir) is named NewWordRecordProvider. That name points to new-word records and hides what the class does. Its show-mode setter is called setWordFilter, which does not pair with getShowMode. Both should be renamed so the settings code reads plainly.

The class comment already says it stores all settings, one key each, under the "dict_settings" prefs. Yet callers reach it as NewWordRecordProvider. The pinyin search result screen uses it to read getShowMode and, in mode 2, loads the full paged list of 50. SettingActivity, HtmlHeader, BuglyUtils and SettingTest call it the same way. On top of that, the writer for KEY_SHOW_MODE is setWordFilter while the reader is getShowMode, so anyone following the toggle has to guess that the two belong together.

I'm renaming the class to SettingsProvider and the setter to setShowMode. This is a pure rename: the prefs name, the keys and the defaults stay the same, so stored values carry over. Every import and call site has to follow, including the comment in StoragePathManager that refers to getStorageDir. Any other users still need a check. The existing SettingTest assertions should pass unchanged once retargeted: the toggle writes 2 or 1 and getShowMode reads it back.